The binding base classes (SevenImageCardBinding and the related card, feed and presenter bindings) take generic parameter names like obj, view, i, imageView, imageView2 … imageView7. Since argument order decides which image or text field each view lands in, these names make it easy to misread or mis-wire a subclass call. Parameter names should say which field each argument fills, with no change in behavior.

Right now the SevenImageCardBinding constructor takes (Object obj, View view, int i, RoundConstraintLayout roundConstraintLayout, ImageView imageView … imageView7). It stores each argument in cardLayout, firstImage through seventhImage, and calls super(obj, view, 0), so the int is ignored. The Javadoc already warns that reordering the parameters swaps which image each field refers to. The names give no help in spotting such a swap, since "imageView3" says nothing about "thirdImage". I'll rename the parameters to match the fields they fill, and name the first three _bindingComponent, _root and _localFieldCount for what the superclass expects. The parameter order and the hardcoded 0 stay exactly as they are. That keeps every subclass call site and the behavior unchanged.

The same rename goes into the sibling bindings. ArticleImageBinding needs rootLayout, since its field is called root. CardArticleShopInfoBinding differs: it forwards its int to super, and I keep that. The Impl classes' setVariable, onFieldChange and executeBindings get descriptive locals too. Since nothing changes at runtime, a test need only check that each constructor argument still lands in the matching field, in the current order.